The DalbeZa init coroutine still calls helpers with opaque names: one checks the previous step's result, and another launches the arena-player loader on the view model's scope with positional defaults and a bitmask. Readers can't tell what these do. It should read in plain kotlinx.coroutines terms and behave exactly as before, matching the other coroutine classes being cleaned up.

Right now invokeSuspend in DalbeZaInitCoroutine first passes its argument to a.a_2.W. That is probably the throw-on-failure check on the previous result. It then calls h7.B_2.x with the view model's scope, a null context, a 0 start, the LoadArenaPlayers body and a mask of 3. By the comment in CameraLaunchAction, that null context, 0 start and mask 3 select the launch builder's defaults. So I can call kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java can't use Kotlin default arguments. I'll also give the class's Function2 type arguments so it matches FetchReadyUsersCoroutine.

The existing comment says LoadArenaPlayers gets ViewModelKt.getViewModelScope(viewModel), not the scope this coroutine runs in. I'm keeping that scope, so the child's lifetime still follows the view model. The coroutine still returns Unit.INSTANCE without suspending. LoadArenaPlayers now needs a Kotlin constructor that takes (viewModel, fairId, continuation), and it is being added alongside. A test should check that init launches LoadArenaPlayers once on the view model's scope with the given fairId, and that a failed result passed to invokeSuspend is rethrown.